SearchDetail carries dead code that makes it harder to read and draws lint warnings. In onCreate it inflates R.layout.layout_custom_dialog and throws the result away. Several Retrofit callbacks assign replyMessage and replyError locals that nothing ever reads. The image-pick handlers also declare a local called mAttachmentAdapter even though the adapter is a GalleryAdapter, which is misleading beside the real attachment adapter. The wanted outcome is a tidier class that behaves exactly as before: same reply-code handling, same adapters on the attachment list, same onCreate order. Sibling screens are being cleaned up the same way.

Today onCreate calls findViewById() first, which binds the TextViews and loads RoleId, and then inflates layout_custom_dialog with a null parent. Nothing keeps the returned view, so the call only spends time building a view tree that is never attached or used. I can drop it. findViewById() still runs before the offline branch, as the comment there requires, and reading agencyid and clientid from Prefs stays unchanged.

The network callbacks all follow one pattern. When response.body() is non-null they read the reply code from the body. Otherwise they turn response.code() into a string. Along the way they also store getReplyMessage(), or in the client-detail call getReply().getReplyMessage(), into replyMessage, and response.message() into replyError. Neither local is read afterwards, so I can remove both. I need to check that the getters have no side effects worth keeping. They look like plain POJO accessors, and response.message() is a Retrofit accessor, so removing the calls should not change behaviour. The order matters in the client-detail callback: replycode and data still come from response.body(), with the reply code taken from getReply(). Removing the message read must not touch the data assignment.

In the image-pick result handling there are two places, one for a single selected image and one for multiple images, that create a GalleryAdapter from mArrayUri and set it on attachment. The local is named mAttachmentAdapter. That name reads like the field-style AttachmentAdapter set in onCreate, and the comment says this adapter replaces that one. I will rename it galleryAdapter so the type and the replacement are obvious. I am renaming rather than restructuring the flow. The replace-on-pick behaviour, where the list shows only newly picked images, is described in a comment but not changed here, and it is out of scope for a cleanup.

Other screens get the same treatment: AddOfficeStaff, AddRepoAgent, VerifyOTP and Signup. There, locals like s become agencyId, one-use Common instances collapse to new Common().logout(...), and discarded getter calls go away. I should keep SearchDetail consistent with those. Any 401 branches in this file that build a throwaway Common probably deserve a look too. I also need to confirm that nothing else in the class refers to the renamed locals. They are block-scoped, so the compiler will catch any miss.

No tests are needed for new behaviour. A check should confirm that each callback still maps a null body to the HTTP status string and a present body to getReplycode(), and that picking one or several images still puts a GalleryAdapter over the chosen URIs on the attachment list.